Every caller of `Querier.query` has to cast the returned `Object` to the type it expects, such as `Activity`, `String`, `Integer` or `Intent`. This clutters the payment, verification and login modules and the Unity activity with repetitive casts. I want `query` to hand back the caller's expected type directly, so call sites read cleanly while behaving the same.

Today `querier.query(key)` returns a plain object. In this `RTVModuleImpl`, the pay path casts `context` to `Activity` and the product id, price, name, description and order id to `String`. The `onActivityResult` handler casts the request and result codes to `Integer` and the data to `Intent`. The same pattern repeats in `RTVVerifier`, `RTVPayment`, `UnityPlayerActivity` and the other module. The casts carry no information the declared variable type doesn't already give. The cleanest fix is to make `query` generic in its return type, so the assignment target drives inference. I prefer that to adding typed helpers like `queryString` or `queryActivity`, which would multiply methods for every key type. Then I drop the casts at every call site in the same change. Any other `Querier` implementations probably need their signatures updated too, which still needs a look.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. For `int requestCode` and `int resultCode`, inference picks `Integer` and unboxes, so a null value still throws a `NullPointerException` as before. Calls that chain `.toString()` infer `Object` and keep working. `NoKeyException` handling is untouched. A test should confirm that values flow through unchanged, that a mismatched type still throws at the call site, and that missing keys still reach the error callback.